The hospital finder screen is hard to follow and fragile. The field that says whether a reply should replace the list or be appended has a name about touch events, and the two maps holding the filter picks have opaque numbered names that don't say which holds the district and which holds the grouped filters. The filter-info request is also tagged with a typed-in string that the shared callback must repeat exactly, so a typo would silently drop the reply. I want clear names and one shared definition of that tag, with no change in behaviour.

Today the hospital finder keeps an int called touchEventState. The search method sets it from its state argument, and loadListViewData reads it: 0 means refresh, so the old rows are cleared before the new page goes in, and 1 means load more, so rows are appended and an empty page leaves the list alone. Nothing about it involves touch events. The choices sit in mSingle00, where key "0" holds the district, and mSingle01, where keys "0", "1" and "2" hold the groups of the double list, keyed by parentPos from the DoubleFilterObj ids built in setFilterInfo. Both names say nothing, and the comments around them spend their words explaining what the names ought to.

The bigger worry is the tag. getFilterInfo posts with the literal "getHospitalFilterInfo", and the finishCallBack in BaseFindActivity checks for the same literal before calling setFilterInfo. A comment even warns that this reply, unlike the store and agency queries, is not keyed by an OrganizationConfig constant. If the two strings ever drift apart, the filter panel just never fills, with no error.

I'll rename touchEventState to loadState, mSingle00 to mSingleChoices and mSingle01 to mDoubleChoices, and update every comment that names them, including the one in setFilterInfo and the one in onClickReset. For the tag I'll add a constant to OrganizationConfig next to QUERY_HOSPITAL_STORE and the others, then use it both where the request is sent and in BaseFindActivity's branch. The value should probably stay "getHospitalFilterInfo". The tag might be used for more than matching on the client, so that still needs a look, and keeping the string avoids the question entirely. I could have left the literal and leaned on the comment, but the comment is exactly the sign that something is wrong. I'm also not turning loadState into an enum or a boolean. Callers pass 0 and 1 as ints through the search method, so changing the type would spread well past a naming cleanup.

The same pattern sits in PolicyLawQueryActivity, with the same field names and the same 0/1 state, so I'll rename those too and keep the screens consistent. While I'm at it, the callbacks that compare the result code to a literal "0" should use the shared success code. DrugDetailsActivity's url parameter is really a tag and gets that name. The PolicyLaw page-size comment says the request sends a literal 40; I'll make the request use PAGESIZE so the comment can just say both agree. The small StringBuilder concatenations in the cost adapters become plain string concatenation, and the integers array becomes icons.

The edge cases all come down to not changing behaviour. The map keys have to stay exactly "0", "1" and "2", because getSingleValue reads them by those keys and a missing group is sent as null. onClickReset must still clear only the double-list choices and keep the district. Picking a district in two-tab mode still calls the reset before reloading. The search request must keep sending the last keyword and the last location fix, not the arguments it was given. Every use of the old names has to go, or the build breaks, and the compiler will find any I miss.

A test should check that the filter-info reply with a success code reaches setFilterInfo through the new constant. It should also cover that state 0 replaces the rows and state 1 appends them, that an empty load-more page keeps the existing rows, that reset leaves the district pick alone, and that the hospital query still carries the district and the three group values from the right keys.